The packed integer size and offset helpers are used under unclear names such as v2.j_2 and v2.h_2, so call sites like the text-bounds fallback in AppHelper hide what they compute. Callers should use readable size and offset value types across the code base, with no change in behaviour.

In AppHelper, when there is no usable layout result, the fallback bounds come from a packed size returned by v1_2.a. The code builds a Rect that is one unit wide, and its bottom edge comes from v2.j_2.b(size). Nothing in the name says that this reads the height. The same helper type shows up in VectorConverters and ScreenActionLambda. There, .a is the packed Long, j_2.b is the low word, and the static j_2.a compares two packed sizes. The offset type h_2 follows the same pattern, with .d adding two offsets. I am renaming all of these together: IntSizeValue with packed, height and areEqual, and IntOffsetValue with packed, y and plus. Doing it in one step means no file is left calling the old names.

The behaviour has to stay identical. In this file the only work is to import unit.IntSizeValue and call IntSizeValue.height(size), which gives the same float bottom edge as before. Anywhere else that still uses v2.j_2 or v2.h_2 needs a search before the old types go away. A test should check that the fallback Rect keeps a top of 0, a width of 1, and a bottom equal to the low word of the packed size.